The balance check in Settings still calls every built-in SMS provider (LM 0 to 5) over plain http. Each of those addresses carries the user's provider username, password or API key in the path or query string. These balance requests should go over https to the same hosts and paths, matching the other screens that make the same lookups.

In Settings, the `LM` index picks a hard-coded balance URL, and each one starts with http. Depending on the provider, the URL puts `passWord` in the path, adds `userName` and `passWord` as query parameters, or passes it as `api_key`. So the credentials go out on an unencrypted connection. MainActivity, GalleryActivity, StudentPasswords and at least one other screen build the same provider URLs. They are moving to https as well, and Settings has to move with them or it would be the one place still using http.

I only change the scheme on each of the six strings. I keep the hosts, paths, query parameter names and how `userName`/`passWord` are joined in, so each provider's response format and the parsing stay as they are. Pulling the six URLs into one shared helper is tempting, since they are copied across screens. But the copies differ slightly from screen to screen, so I leave that for later. The `LM == 6` branch uses `senderName` as given, so a custom URL keeps whatever scheme the user typed. One risk is a provider with no valid certificate on https; its balance call would then fail. It is probably also worth checking whether the app's cleartext/network config can be tightened afterwards. A test should assert that each `LM` value from 0 to 5 produces an https URL with the same path and query as before.